In the friends lists, every row's follow button says "Follow" and sends a follow request, even for people the user already follows. Someone already followed should show "Unfollow", and tapping it should unfollow them. That way the list shows the real state, and a follow can be undone.

Right now the adapter's getView builds a Bundle for btnFollow with "user_id" and a hard-coded "method" of "follow", and the button's text is never set per row. So a person the user already follows, like Dana Fields on the Facebook friends screen, looks the same as a stranger, and a tap sends a redundant follow. People already carries a liked flag through setLiked, but there is no getter. I'll add isLiked() to People and use it for both the method in the tag and the button label, "Unfollow" or "Follow". Both have to come from the same flag, or the label and the action will disagree.

The click handler probably flips the text after a successful call. Whether it also rewrites the tag's method still needs a look. Since getView now sets both the tag and the text, a recycled row can no longer keep a stale label from an earlier row. Tests should check that a followed friend starts at "Unfollow" and that tapping removes the follow. They should also check that on the who-to-follow screen a row can go Follow→Unfollow→Follow and the server state changes each time.